When an AdminProfile is passed between screens as a Parcelable, its about_company and company_address values are dropped, so the receiving screen shows them empty. Both fields need to come through parcelling intact, like the other profile details, so company information displays correctly.

AdminProfile's writeToParcel writes five strings, including mobile, active_plan_id and active_plan_name, and the Parcel constructor reads the same five back by position. The class already has about_company and company_address fields, but neither method touches them. Any profile that goes through a Parcel therefore arrives with those two null, even though the object that was sent had them filled. I'll write both fields right after active_plan_name and read them back at the same spot in the constructor. That keeps the order identical on both sides, which the existing comments insist on, since a mismatch would shift every later value into its neighbour. I'll also change "five" to "seven" in both comments.

Adding at the end is easiest to keep in sync. There is no parcel versioning, so a parcel written by the old layout should not be read with the new one. Parcels in this class are usually short-lived, so that is probably acceptable. I should still check whether any profile parcel is persisted anywhere. A round-trip test should write a profile with all seven fields set to distinct values, read it back, and assert that each field matches, with particular attention to the two new ones and to nulls.